The address picker screen misbehaves in a few situations. On devices whose locale uses a comma as the decimal separator, the latitude and longitude it returns to the caller come back as text like "28,6561235", which the receiving side cannot parse back into a number. When a suggestion search comes back with no usable points, the screen crashes while trying to centre the map. The display-mode location button can crash if the map has no location data yet. The suggestion search is also never released when the screen closes. The picker should return dot-separated coordinates in any locale, survive empty results and missing location data, and release everything it holds on exit.

Both places that hand coordinates back through the Intent build a DecimalFormat with the pattern "0.0000000" and no symbols argument. That picks up the default locale's symbols, so in many European locales the separator becomes a comma. The comment by the first formatter says the value is parsed back into a double, and Double.parseDouble rejects a comma. I'll pass DecimalFormatSymbols for Locale.US to both constructors so the pattern and the padding stay as they are but the separator is always a dot. I could use String.format with Locale.US, but that would change the rounding behaviour the comment describes, so keeping DecimalFormat is the smaller change.

In the suggestion-result listener the code clears the map and then centres on mAdapter.getItem(0) unconditionally. The comment says row 0 holds the first suggestion with a point, but if no suggestion has a point the list is empty and getItem(0) throws. I'll guard the centring on mInfoList not being empty. That assumes mInfoList is what backs the adapter, which I still need to confirm. The clear() call stays outside the guard so stale overlays are still removed.

In the display-mode branch, baiduMap.getLocationData() is dereferenced directly. If no location data has been set yet it is probably null, so I'll add a null check before reading latitude and longitude. When it is null the map just doesn't recentre. onDestroy already stops the location service and destroys the map view and geocoder, but not mSuggestionSearch. I'll destroy it there as well so the search object isn't left alive after the screen closes.

For tests, I want to run both formatting paths under a comma-decimal default locale such as Locale.GERMANY and check that the extras contain a dot, keep seven decimal places, and parse back with Double.parseDouble. I also want a suggestion result whose entries all lack points, to confirm there's no crash and the map is still cleared, and the location button pressed in display mode before any location data exists.